The player base library has renamed parts of its API, and the course app's subclasses no longer build against it. The speed/timer popup still refers to the panel's old root-view member and the old timer-reset call. The top bar controller has the same problem with its renamed hooks and fields. The popup needs to build again and behave exactly as before. The close button must dismiss it, the speed, line and timer containers must bind, and the 30, 60 and 90 minute timer buttons must highlight correctly.

`VideoSpeedPopup` extends `VideoSettingPanel` and looks up all its children through the inherited `popupView`. That covers the close icon in `bindCloseButton`, the three `FlexboxLayout` containers in `bindViews`, and the 30, 60 and 90 minute timer buttons in `setTimerText`. `setTimerText` also calls the inherited `cancelAll(minute)` before picking `selectedTimeButton`. The base panel now probably exposes its inflated root as `settingView` and the timer call as `selectTimer(minute)`. That matches how `TopBarPanel` renamed `setViews`, `menuLayout`, `backView` and the rest, which `PadVideoTopController` has to follow. The old names therefore no longer resolve here.

The smallest correct fix is to point every lookup at `settingView` and call `selectTimer(minute)` where `cancelAll(minute)` was. I won't add a local alias for the old name or a shim in this class. Other subclasses have to migrate too, and one naming scheme is easier to follow. One thing still needs a look: `selectTimer` must reset the timer state the same way `cancelAll` did. The loop that follows restyles each child of `timeContainer` against `selectedTimeButton`, and it assumes the base call has already done its part. If `selectTimer` also marks a button itself, that could overlap with this loop.

Control flow stays the same. `setTimerText` still returns early when `timeContainer` has no children. A minute value other than 30, 60 or 90 still leaves `selectedTimeButton` untouched. The close-button lookup stays null-safe. Other subclasses of `VideoSettingPanel` and `TopBarPanel` in the project probably need the same renames. A test should check that the containers bind non-null from `settingView` and that tapping close dismisses the popup. It should also check that `setTimerText(60, …)` marks only the hour button as selected with the given text.